Plain-text content controls in Word documents do not survive a read and write. When a control's id is negative, and Word writes negative ids about as often as positive ones, the id is read but never written back, so the saved control loses its identity. Word records multi-line on w:text as a w:multiLine attribute, but the reader looks for w:val, so a bare w:text comes back as multi-line and an explicit multiLine="0" is lost. Every valid id and the control's real multi-line setting should be written back exactly as they were read.

Right now StructuredDocumentTagProperties uses -1 as the "no id" value. The constructor sets id to -1, and toString writes w:id only when id > -1. So zero and positive ids round-trip, and a parsed negative id is kept in the field but silently dropped on output. Word assigns negative ids routinely, so a large share of real controls lose their id. -1 cannot mean "unset" because it is itself a legal id. I am changing the sentinel to Long.MIN_VALUE. The constructor sets that, and toString writes any id other than it. Word is very unlikely to ever produce exactly Long.MIN_VALUE, and the alternative of a nullable Long would mean changing the field's type and everything that reads it, probably including clone. The parse branch already leaves the id alone on a missing or empty value, so a missing or empty value still means unset. A non-numeric value still throws NumberFormatException from Long.parseLong, and I am not changing that.

The w:text branch reads getAttributeValue(Util.W, "val"), but the schema attribute is w:multiLine. Because of that, the else branch sets TRUE whenever the attribute is missing, which is nearly always. A bare w:text therefore turns into multiLine="1" on output. I am reading "multiLine" instead. An explicit value that parseOnOff reads as false gives OFF. Any other explicit value gives TRUE. No attribute leaves the default FALSE, which means absent.

That fix alone is not enough, because StructuredDocumentTagText.toString currently writes an empty string for FALSE. A bare w:text would then vanish entirely, and the control would stop being a plain-text control. So that class also needs to always write the element: FALSE writes plain w:text, TRUE writes multiLine="1", and anything else writes multiLine="0". I also need to check any other callers that build a StructuredDocumentTagText and relied on FALSE producing nothing.

Tests should cover the id cases: -1234 round-trips as w:val="-1234", 0 is still written, and an absent w:id writes nothing. For text, they should cover a bare w:text, multiLine="1", multiLine="0", and a sdtPr with no w:text at all, which should produce no w:text element. I also need to update the comments in the class, which still describe -1 and the "bare means TRUE" rule, so they describe the new behaviour.